The policy violation group screen does not show what it should. It turns every policy it gets into a row, whether or not any app violates it, and it never says which apps are in violation. It should show one row per violated policy, with the policy's name and description, the apps violating it, and a label giving how many apps are in violation. Policies that no app violates should not appear. When the screen is opened for one app, only that app counts. The view model should also follow the base screen view model's function-style uiStateFlow/eventFlow API, as the sibling view models are doing.

Right now issuesFlow takes the result of policyUseCase(AllPoliciesQuery()), unwraps it with s0_2.g into a list (empty if null), and wraps one entry per policy, built by policyRepository(policy), in Success. Every policy gets a row and nothing filters on violations. Nothing limits the rows to the screen's app either, even when the screen has a package name. The overrides are also properties (uiStateFlow with a getter, eventFlow as a val), and the initial state is passed as Loading. The sibling view models are moving to override fun uiStateFlow() and eventFlow() and to Loading.INSTANCE, so this class has to match, probably because ScreenViewModel now declares functions.

The unwrapped result is really a DeviceStatePolicyStatus whose statusMap is keyed by policy id, so I read that map (empty when absent) rather than treating the result as a list. For each entry I ask policyRepository, with the policy wrapped in PolicyHolder, for its apps in violation and unwrap that with s0_2.g as a map. Its keys are the package names. A small private helper turns one id, policy and map into either a row or nothing. It keeps only String keys, then keeps only this screen's package name when packageName is non-null. If no apps remain it returns null, and mapNotNull drops that policy. Otherwise it builds a PolicyViolationGroup with the id, the policy name and description, the app list, and a label from resources.getQuantityString(R.plurals.app_in_violation, count, count). Using a plural is better than hand-building the text, because it handles one app versus many. The click type used by dispatch is now ResolveItemHolder, aliased as PolicyViolationGroupClick, so dispatch itself keeps its shape.

Edge cases: a null status gives an empty Success, not Loading. A null repository result counts as no violating apps. Keys that are not strings are ignored. A policy violated only by other apps disappears on a per-app screen but shows up when packageName is null. The helper relies on packageName and resources being reachable in the class. I still need to check that the constructor provides them, and that the casts match what policyRepository and the status use case really emit.

Tests should pin down four things. A policy with no violating apps yields no row. With packageName set, only that app is listed, and a policy violated only by others is dropped. With packageName null, every violating app is listed, and the label uses the plural with the right count. An empty or null status gives an empty Success.